The ad tests depend on `PlaceholderAd`, a helper class under `com.qq.e.comm.util`, just to read the expected splash and banner labels. That couples the assertions to a class sitting inside a third-party SDK package. The tests should assert the rendered labels as literal, user-visible text and no longer rely on that class.

Right now `AdTest` imports `com.qq.e.comm.util.PlaceholderAd` for two things. `laterStartShowsTheSplashAdFromTheCachedConfig` compares `splashAd` against `PlaceholderAd.SPLASH_LABEL`. The banner test compares the first child `TextView` of the inflated view against `PlaceholderAd.BANNER_LABEL`. Because the expected values come from the same class that produces them, the assertions prove nothing if that class changes its labels. The test also breaks to compile as soon as the class moves or goes away, which probably happens elsewhere in this work.

I replace both references with the literal strings the user actually sees, "广告 · 优量汇开屏" for the splash and "广告 · 优量汇横幅" for the banner, and drop the import. I keep the rest of each assertion as it is: `splashCount` equals 1, the route goes to `ImposeLoginActivity`, the calls read "[loaded, shown]", and `DAY_LIMIT_1` equals 1. I still need to check that whatever renders these ads now produces exactly these strings, including the middle dot and spacing. The tests then pin the visible text rather than an internal constant.